The config-fetch callbacks in the ad SDK, including the one handling the SDK config response, are written against opaque HTTP client types (`f_2`, `d_2`, `E_2`). They call methods named `d()`, `a()` and `b()` and cast the body by hand. Nobody can tell from reading them what "successful", "body" or "status code" mean, and they don't line up with the standard Retrofit call/response API the rest of the networking setup is moving to. The callbacks should use the ordinary Retrofit callback types so the success, 401 and error-code handling is readable. Behaviour must stay the same.

Right now `SdkConfigCallback` implements `f_2`. `onFailure` takes a `d_2` call, and `onResponse` takes an `E_2` response. Reading the logic, `response.d()` decides success, `response.a()` yields the payload, which is cast to `ResponseBody` before Gson parses it into `AppConfig`, and `response.b()` is the HTTP status. That status is compared to 401 to clear the saved device id and to 200 to choose between error code 1 and 2. The 200-or-raw-status choice also decides what goes to `trackConfigFailure`. None of that is visible from the names, and the comments still have to say "when b() is 200" to explain it.

The plan is to implement `Callback<ResponseBody>` and type the parameters as `Call<ResponseBody>` and `Response<ResponseBody>`. Then `d()`, `a()` and `b()` become `isSuccessful()`, `body()` and `code()`, and the typed `body()` removes the cast. I'm not adding an adapter or wrapper around the opaque types. Doing so would keep two vocabularies alive, and `AdManager` is also switching its field to `Retrofit` and calling `create`, `baseUrl()` and `enqueue`. `AdConfigCallback` and `UserConfigCallback` need the identical swap so every callback handed to `enqueue` matches the `Call` type returned by `AdApi`. The `AdApi` return types probably need checking so they really are `Call<ResponseBody>`.

The control flow must not move. A parse exception or null config still falls through to the error block. A 401 still clears the device id and then reaches that block. The 200-versus-other mapping for the error code and the tracked value stays as it is. The inline comments that mention `b()` will read oddly afterwards, so they may want a wording touch. A test should pin the following cases. A 200 response with an unparseable body reports code 1 and tracks `adError.getCode()`. A 401 clears the device id and tracks 401. Any other non-2xx status tracks that raw status. In every case the registered callbacks are notified once and then cleared.